A very quick tap, pressed and released between two game updates, is lost: the game never registers the press. Game-over also needs its own screen, reachable from the canvas the same way the results screen is. The HUD and soft-key labels need fonts that can be set apart from the other text.

In the update loop, pressedKeys comes from comparing prevKeyState with keyState, and prevKeyState is then copied over. If the release handler clears a bit in keyState before the next update runs, that update never sees the bit set, and the tap disappears. My fix is to let such a release wait. The key handler probably needs to record the bit in a pendingReleases field when the press has not been seen yet; that handler and the field declaration still need a look. The update then clears those bits only after prevKeyState has been copied, so the press shows in pressedKeys on this tick and the release shows in releasedKeys on the next. I prefer this over a full event queue because the rest of the state machine already reads these bitmasks. A test should send a press and a release between two updates and check that pressedKeys holds the key on the first update and releasedKeys holds it on the second. It should also check that a normal hold still behaves as before.

For game over I copy showResults. The new method calls game.showGameOver() and sets state 7, since state 7 already hands ticks and painting to that screen object. The callers that end a failed round probably need to switch to the new method. fontHud and fontSoftKey start as the same small system font as the others. They are separate names so each can be tuned on its own later.